When an HTTP POST form query contains non-ASCII characters, the client sends a Content-Length header that does not match the number of bytes actually written, so servers read truncated or malformed bodies. The header should report the true byte length of the body as sent.

The header-building code in HttpBaseClient writes Content-Length as String.valueOf(query.length()). That counts UTF-16 chars, not bytes. For pure ASCII queries like a=1&b=2 the two agree (7), which is why the comment and the code looked fine. Any character outside ASCII, such as an accented letter or a CJK character, takes two to four bytes in UTF-8, so the declared length comes out shorter than the body. Surrogate pairs do not make the mismatch worse, since query.length() already counts each pair as two chars. The fix is to compute the length from query.getBytes(StandardCharsets.UTF_8) and to update the comment to match.

This only holds if the body really is written as UTF-8. I still need to check where the query gets written to the socket stream. If that path uses the platform default charset, I have to make it explicitly UTF-8 too, otherwise the header and the body can disagree again.

A test should post a query with multibyte characters and assert that the Content-Length header equals the UTF-8 byte count. It should also check that a plain ASCII query still gives the same value as before.